The Kotlin helper in the `net.ktExt` package that unwraps a network result has the same name, `handlerResult`, as a different helper in the `net.httpResult` package. A file that needs both, such as wholesale mall code mixing the two result styles, cannot import them side by side without ambiguity or aliasing. The ktExt helper should get its own distinct name, and every caller should use it, including the cross-dock picking repository. Nothing should change at runtime: the same values come back, the same failures are thrown, and save rejections still carry the server's message.

The cross-dock picking repository calls the ktExt `handlerResult` in five places:
- the item status lookup;
- each page of the task paging loop;
- the detail fetch, which is then stamped with the requested `itemId` and validated;
- the item list for a sheet;
- the save call, where a true result returns and anything else throws `CrossDockPickingSaveRejectedException` with `result.Message`.

None of this logic is wrong. The only problem is the name. A second `handlerResult` lives in `net.httpResult`, and new code like the wholesale classify view model needs both helpers in one file. So I am giving the ktExt one a distinct name, `handlerResultValue`, instead of relying on import aliases in every file that mixes them.

I am renaming the ktExt side, not the httpResult side, because the httpResult helper is the one that the wholesale-style code uses under its current name. Aliasing at each import site would leave the clash in place for the next person.

In this file the work is mechanical: swap the import and the five call sites. What matters is that the renamed helper keeps the same unwrapping and error semantics. The repository dereferences the result directly in several places: `result.page`, `result.rows`, `items.forEach`, `.copy(itemId = itemId)`, and the Boolean check on save. All of these depend on a non-null value when the call succeeds. Elsewhere a caller appends `.orEmpty()` after the renamed call, which hints that some endpoints return a nullable payload. I still need to confirm that the signature resolves to non-null types for the DTOs used here; otherwise this file will not compile or will need explicit handling.

Beyond this file, every other caller of the ktExt helper has to move to the new name in the same change, or the build breaks. Those callers include the shelves inventory detail view model and the cargo location repository. Any existing repository tests should pin unchanged behaviour:
- paging still enforces the echoed page and page size;
- detail results carry the requested `itemId`;
- duplicate item ids still fail the contract check;
- a false save result still throws the rejection exception carrying the server's message.